The register dialog guard still calls the recommend questionnaire dialog through its old factory name, so it no longer lines up with the dialog and needs updating to the current factory. The guard also has no way to tell whether a user has fully filled in their secret profile. It needs one clear rule for "complete" so it can react to how finished a user's secret actually is.

Today the guard picks the questionnaire dialog by a counter. For count in 0..2 it shows RecommendQuestionnaireDialog.create(true), and for 3..4 it shows create(false), both through FragmentUtils.showDialog on the parent fragment manager. The dialog now builds itself through newInstance, and nearby code is moving the same way, for example SecretPhotoFragment.newInstance replacing the FACTORY call. So I switch both calls and keep the same boolean per branch, the same class tag and the same final false argument. Nothing else in those branches changes.

For completeness, I add an extension on UserSecret, private to this file, rather than a method on UserSecret itself. UserSecret is probably a plain data class that SecretResponse.Entry extends, and this rule belongs to the guard. A secret counts as complete when specialHobby, maritalStatus, house, car and privateAudio are all non-null. It also needs a size: either maleSize non-null or femaleSize non-empty. And images must be non-empty. The edge cases are an empty femaleSize or an empty images list, which must count as missing just like null. Its call sites still need wiring, which I should check. Tests should pin the true/false flag chosen for each count range, and the truth table of the completeness rule, including either size alone being enough.